The night-light test in the Kettle 200 boil-backlight presenter tests, acceptedTurnOffTimeIsOfferedAgain, builds its own device by hand. It writes an inline UART that answers Command57 with an error response, an inline endpoint, and an EndpointSessionHolder connected through a connection strategy. That copies what the shared recording test device already does, except that the shared device can never answer a command. I want this test to use the shared test device. The shared helper should be able to reply to chosen commands, so that tests needing a reply stop rebuilding the connection plumbing themselves.

Today acceptedTurnOffTimeIsOfferedAgain puts together a fake connection inline. It makes a ServiceUART whose send returns Single.just of an ErrorResponse(0, byteArrayOf(0)) when the command is a Command57, and a never-completing single for every other command. listen and establishStatePolling never emit. An Endpoint wraps that UART: it connects at once, hands the UART back from getService, and reports the fixed address "AA:BB:CC:DD:EE:FF". An EndpointSessionHolder then connects that endpoint through a ConnectionStrategy and waits on it. Only after all that does the test build Kettle200CommandSource with the holder and set the address.

The shared RecordingDevice helper already does almost the same thing. It has the same default address, a UART over a holder, records every command sent, and plays state frames through a PublishSubject. The one reason this test couldn't use it is that its send always returns Observable.never, so nothing ever gets a reply. The inline copy exists only to answer Command57, and that duplicates the whole connection setup.

The fix is to give RecordingDevice an optional answer function from RedmondCommand to ByteResponse, returning null where there is no reply. It defaults to always null, so existing callers keep the never-replying behaviour. send still records the command first, then wraps a non-null answer in Single.just with an unchecked cast to R, and otherwise falls back to never. I prefer one function over a map from command class to response because the test's own rule, "is Command57", fits a predicate directly. A function also lets a later test choose its reply by looking at the command's contents.

The unchecked cast needs some care. The answer has to return a response of the type the command expects, or a ClassCastException shows up later wherever the result is used. That happens inside the source's chain, not at the point of the cast. For this test the behaviour matches the old inline UART: the same unchecked cast and the same ErrorResponse for Command57. The device also now records sent commands, which the test doesn't need but which does no harm. The frames subject never emits unless a test pushes frames, and the old inline polling never emitted either, so state polling stays silent in both.

In the test, I replace the hand-made UART, endpoint and holder with one RecordingDevice whose answer returns the ErrorResponse for Command57 and null otherwise. The source then takes device.holder and device.address. With that gone, several imports become unused and should go: RedmondCommand, ByteResponse, ConnectionStrategy, EndpointSessionHolder, Endpoint, ServiceUART, UUID, and rx Completable, Observable and Single. ErrorResponse and Command57 stay because the answer still uses them. It's probably worth checking whether other tests hand-build a similar answering endpoint and could move to the helper too, but that isn't required here.

The test's assertion doesn't change. With the light off, a turn-off time the kettle accepts should be what the dialog offers next. What matters is that it still passes unchanged on the new device, showing the helper delivers the Command57 reply as the inline UART did. The other tests that use RecordingDevice with its default answer should keep passing, which confirms the null default keeps the old never-reply behaviour.